The order list adapter and the other click and collect screens use a networking layer whose classes and methods have unclear one-letter names (p_2, u_2, m_2, a(), m(), error.i.b). Nobody can tell what a request, a listener or an error field means, and this code cannot build against the standard Volley library the app is meant to use. The wanted outcome is that these screens use Volley's real API and keep working exactly as they do now. The adapter's refresh should also reach the current activity through the listener interface that the click and collect main screen implements.

Today the adapter builds the PIN verification call as an m_2 with method 0 and the URL ending in /kitchen/verify/ plus the PIN. It passes a p_2.b_2 whose a(Object) casts the response to a String and hands it to handlePinResponse. It also passes a p_2.a_2 whose a(u_2) reads the error body from error.i.b and the status from error.i.a. It overrides m() to supply the Bearer headers and queues the request with requestQueue.a(). These names read as Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError, networkResponse.data and statusCode, getHeaders and RequestQueue.add. Because they are cryptic, nobody can read the code, and it does not compile against the real library that the main form now imports.

I'll map each name onto its Volley counterpart and change nothing else. I'll keep the raw Response.Listener with onResponse(Object) and the String cast rather than switching to Listener<String>. That keeps the handler bodies and the raw Map return of getHeaders the same. The method code stays the literal 0, which is GET in Volley's Method constants, so the request is unchanged. The same mapping has to go through the today-menu screen and UpdateStatusError, plus any other requests in the project that still use the old names, and those still need a look.

The error path must behave as it does now. An empty body still means an invalid PIN and fires invalidPinHandler. A non-empty body is still parsed as JSON, and its message is logged with the status code before the progress dialog is dismissed. All of that stays inside the existing try. The header string keeps "Bearer" followed by two spaces and the token, matching UpdateStatusRequest. I won't tidy that here, because the server may depend on it.

refreshList casts GlobalDataStore.currentActivity2 to ActionListener, but CyCCMainForm implements ItemActionListener from app.menu. If the cast kept the old type it would probably fail at runtime once the main form is the current activity, so it changes to ItemActionListener and still calls onConfirm. A test should cover three PIN cases: a successful verify reaches handlePinResponse, an error with an empty body triggers the invalid-PIN handler, and an error with a JSON body only logs its message and dismisses the progress dialog. It should also check that the Authorization header value is unchanged, and that refreshList calls onConfirm on the current activity and then notifies the adapter.